The app's helper class offers no way to sign the user out of the anti-addiction (防沉迷) SDK. Screens that show a logout option need one entry point that clears the SDK's saved login. Otherwise a user stays logged in after choosing to log out.

This static helper class already wraps various SDK and config lookups, such as k() returning AdConfigManager.getChannel(). Nothing here reaches the anti-addiction support layer, so callers have no shared way to end a session. The support API exposes a service through SupportManager.getInstance(), cast to ServiceProvider. Its logout takes a callback argument, and I pass null because the caller doesn't need a result. I'm adding a static g(Activity), which fits the class's short-name style. I import ServiceProvider and SupportManager.

The method takes an Activity because the SDK is meant to confirm the logout on the current page. Right now I don't actually pass it through, so I still need to check how the SDK attaches its confirmation UI. I also need to check that getService() is never null before the SDK is initialised. A test should confirm that calling g clears the saved login and leaves no stale session behind.